Our instrumented UI tests reach the app through two separate helpers: AppDriver and a static OnScreen utility. Each test class starts with OnScreen.freshBackend(), ends with an @After that calls OnScreen.settle(), and reads toasts and on-screen text through OnScreen. Some classes also carry their own view-walking code, such as the web-view finder in the leader statistics tests. Having two entry points to the same app makes the tests harder to read and keep consistent. Each test should reach the backend, toasts, clicks, texts and view lookups through AppDriver alone, with no per-class teardown boilerplate.

Right now each test class, including the hidden-danger one, resets the stub backend with OnScreen.freshBackend() in @Before. It calls OnScreen.settle() in an @After tearDown and checks toasts with OnScreen.toast(). Other classes also use OnScreen.texts(app), OnScreen.click(app, text) and OnScreen.id(app, id). Most of these have an AppDriver counterpart: backend(), click, byId and texts. LeaderStatsTest also defines a private OnScreenHasWebView class that walks the view tree looking for a WebView. So the same job is done in two or three places.

My plan is to make AppDriver the single entry point. Backend reset becomes AppDriver.backend().clear(). Toasts are read with a static AppDriver.toast(). Clicks and id lookups go through the app instance. Text matching that used OnScreen.texts(app) becomes app.texts(true). I'm assuming the flag selects the broader search that OnScreen did, and I still need to confirm that against AppDriver. The web-view check becomes AppDriver.all(decorView, WebView.class), with the assertion that the result is not empty. That lets me delete the local recursive finder.

Dropping the @After settle is the risky part. I need to check that AppDriver already settles or resets state between tests. Otherwise a pending toast or a running activity from one test could leak into the next. The backend clear in setUp covers the request log and canned answers. It does not cover UI state, so the launch or clear path in AppDriver probably has to handle that. Toasts are a related edge case. In HiddenDangerTest, where the test presses the output button and then send, the second toast assertion must see the newer toast, not the first one. AppDriver.toast() therefore has to return the latest toast. Where a test polls with app.until, it has to keep working with the new call.

OnScreen should end up with no callers, and I'll check the remaining test files for any that are left. The existing assertions stay as they are: the form fields sent, the toast messages, and the null checks for requests that must not be sent. Those already pin down the behavior. Only the helper they go through changes.